Several methods in CommonManager are harder to read than they need to be. GotoAPPMarket takes a parameter called ChannelName, although the value is really the package name of the store app that should open the market link. GetLib takes args0, args1 and args2, which say nothing about what each one is. A few methods also keep throwaway local variables that add noise. I'd like these cleaned up so the names match what the values are and the bodies read directly. Callers must see no change in behaviour.

Right now GotoAPPMarket(String ChannelName) logs the value under the label "marketPackageName", returns early if it is empty, and otherwise builds a market details URI for the app's own package and passes ChannelName to intent.setPackage. So the value is a store package name, not a channel. The log text and the comment already call it a market package. GetLib(args0, args1, args2) logs them as libName, dexPath and libraryPath, builds a PathClassLoader from args1 and args2, and returns findLibrary(args0). The log string again spells out the real meaning, and the parameter names don't. The fix is to rename the parameters to match the labels the code already prints: marketPackageName for GotoAPPMarket, and libName, dexPath and libraryPath for GetLib. The comments that mention the old names change with them.

Along with the renames I want to drop the temporaries that serve no purpose. getVersionName declares packInfo as null and assigns it on the next line, so I fold that into one declaration. In the signature-hashing method, rawResult is set to null, never written again, and returned after the loop. Returning null directly says the same thing, and it matches the existing comment that an empty signature array gives null. ReadData stores the getString result in data only to return it, and GetLib stores findLibrary's result in librarie only to return it. Both can return the call's result directly.

I'm renaming rather than restructuring. GotoAPPMarket has an early empty check and then a second non-empty check before setPackage. It is tempting to merge those too, but the task is naming and noise, and I'd rather keep any control-flow edits out of a rename pass so it stays obviously behaviour-preserving. I'm also keeping the method names GotoAPPMarket, GetLib, ReadData and the rest as they are. Renaming them would break whatever calls into this class, and for GotoAPPMarket and GetLib that is probably code outside Java, through reflection or a bridge. Parameter names in Java aren't part of the call signature, so renaming them doesn't affect callers that match on method name and parameter types. Whether anything looks up parameters by name still needs a quick look, but that is unusual.

For edge cases I check that each rewrite keeps the same value in every path. The signature method still returns the first certificate's hex string on the first pass through the loop, null when there are no signatures, and the same catch behaviour. ReadData still defaults to the empty string. GetLib still returns null when findLibrary finds nothing. getVersionName still dereferences packInfo right after fetching it, inside the same try. No other file has to change unless some code or documentation refers to the old parameter names.

A test should pin down that behaviour is identical. ReadData returns the stored string, or "" when the key is missing. GetLib returns null for an unknown library name. GotoAPPMarket does nothing for an empty or null package, and for a non-empty one it starts an intent whose package is that value and whose data is the market details URI for the app's own package. The signature method should return null when the signature array is empty.